The accessibility helper in the consent package doesn't compile. Its delegate overrides a method called `f`, which AccessibilityDelegateCompat doesn't have. Java callers, such as the category header view holder, also expect its functions on a class named AccessibilityUtils. The file should build and be callable from Java under that name.

Inside `applyAccessibilityDescription`, the anonymous AccessibilityDelegateCompat overrides `f(host, event)` and calls `super.f`. The name is unclear. The body, which replaces event text with the captured `announceText` unless the view is an ImageButton, shows it is meant to be `onInitializeAccessibilityEvent`. As written, the override matches nothing, so it won't compile. I'll rename both the override and the super call and leave the body alone.

The file also declares no JVM class name, so its top-level functions land on a default generated class. Java code calls `AccessibilityUtils.clearAccessibilityCustom(this.itemView)`. I'll add `@file:JvmName("AccessibilityUtils")` rather than touch the Java callers, and I'll do the same in the sibling Kotlin files. I should still check that no other caller uses a different class name. A test should check that the announced event text is the description for a plain view but not for an ImageButton. It should also check that a blank description changes nothing.